Light key codes appear as bare numbers such as 57345 throughout the study fragments and their tests. A reader cannot tell which button each number means, and a value can drift between the fragment's highlight code, its onClick code and the test's expectation without anyone noticing. The codes should be referred to by name in a way that keeps them consistent everywhere.

LearnedRemoteTest checks the light study flow against the literal 57345, both in the light() test and in the Study table entry for FragmentStepStudyLight. The fragments look up keys with mDevice.Found(57345), 57346 and so on. Their comments already warn that each highlight code must match the one onClick assigns for the same button. A constant for each light key in ETGlobal, starting with KEY_LIGHT_POWERALLON, makes that match visible and gives one place to check it. The same pass replaces other magic numbers in the fragments, such as device type, state and group type, with named constants.

In this test, the two light occurrences of 57345 should use ETGlobal.KEY_LIGHT_POWERALLON. I leave the other devices' literals (DVD, FANS, PJT, Air) alone for now, since their constants are not part of this pass. The value must still equal 57345, so the test keeps pinning the same learned code. Referencing the constant and not a literal means the test follows the fragments if the code ever changes. It still catches a fragment that uses a different constant for the power-all-on button.